When a file is uploaded on an order's files screen, the mediation committee's detail underneath still shows the old image strip, so the new file is missing until the detail is reopened. Deletions already carry through. After an upload, the detail's images and its file list should show the order's current files at once.

Today MediationCommitteeDetailFragment listens for OrderFileOperationEvent only as a deletion. It looks up e.item in order.FileList, removes it and drops the matching view from the image strip. Nothing happens on an upload, so the strip goes stale. The files screen will post the same event, carrying the order id and the whole file list it just loaded. In that case I want to replace order.FileList and redraw the strip with JoblogDetailActivity.renderImages, reusing fileClickListener so taps still open the photo pager. Adding single views for each upload would be the other way, but it would mean tracking which files are new. Replacing the list matches what the files screen holds.

When e.files is set, I return early so the deletion path never sees a null item. I also guard a null order, a null imageContainer, and an order id that does not match, because the event goes to any detail that is registered. MediateDetailFragment needs the same handling. The test should post files for order 6 and check that the strip then holds exactly two children.